The shared helpers are moving to a receiver style: the LiveData `default` helper is called with ordinary method syntax, and building a ticket is an extension on the RSVP itself. The RSVP list view model still uses the old forms, the infix `default` on each card visibility and on the tables card, and `getTicket(rsvp, app)` in each card pipeline. It needs to use the new call style so it keeps building against the shared helpers and matches the other view models. What users see must stay the same: cards start hidden, and the same open tickets fill each card.

Today this view model sets its starting state with the infix form, for example `MutableLiveData<Int>() default View.GONE`, on the tickets, bottles, guest list and special deal visibilities. It does the same on `eventTablesCard`, whose default is a `TablesCard` with an empty `tableList` and `View.GONE`. In `viewDidLoad`-style loading, each of the four ticket cards is built the same way. The code filters `rsvpList` by `RsvpType`, maps each item through the free function `getTicket(it, app)`, keeps only `TicketState.OPEN`, and wraps the result in a `TicketsCard`. The project is changing these helpers to receiver-style calls. The user validation view model already imports `me.daldelia.party.modules.base.default` and calls `.default(...)`, and helpers elsewhere are written as extensions on their receiver, like `User.getUserValidationData()` in that file and `booking.getBookingDetailCard(...)` in the booking module. So this file probably stops compiling, or at least stops matching the rest of the code, until its call sites follow.

The fix is mechanical. I turn each infix `default` into `.default(...)`, and each `getTicket(it, app)` into `it.getTicket(app)`. I could keep a free-function `getTicket` or an infix overload beside the new forms so this file needs no edits. That would leave two ways to do the same thing, though, and the other view models are already moving to one style. Changing the call sites here is cheaper and clearer.

The one spot that needs care is `eventTablesCard`. Its default is a multi-line `TablesCard(...)` constructor, so once `.default(` wraps it, the closing parentheses must be balanced. The card still has an empty list and `View.GONE`, because `didUserSelectATable` depends on finding no table before one is posted. The doc comments about visibilities starting GONE and only being raised to VISIBLE still hold, since the `.also` blocks that raise them stay the same. I should confirm that `getTicket` now exists as an extension on the same type `rsvpList` holds. I also need to check that any other callers of the old `getTicket` or infix `default` in the project get the same change.

A test should pin down that behaviour does not change. All four visibilities start as `View.GONE`. `eventTablesCard` starts empty and hidden. For a mixed RSVP list, each card gets only the items of its own `RsvpType` whose ticket state is `OPEN`, and a card becomes visible only when that filtered list is non-empty.